When PQL is started on an index, every query returns every matching footprint, with no way to leave out elements the user never wants to see, such as generated code or a helper package. Users should be able to give a PQL query with the `-ignore` option at startup. Whatever footprints that query matches should then be left out of every later query result, including each set returned by a batch. Without this, every query has to repeat the same exclusions by hand, or the noise has to be filtered out after the results arrive.

Right now `processQuery` builds its result, runs batches through `SymbolTable.processBatch` when the result is a `Vector`, and returns `new Result(result)` unchanged. Nothing is excluded anywhere. `PQLConfig` is built from the startup args in `init`, so the natural place for the ignore query is a field there, `filterquery_`, filled from `-ignore`. The parsing in `PQLConfig` still needs a look. In `init`, right after the config exists, I run that query once through `processQuery`. I take its footprints and keep their `hashString()` values in a `HashSet`. I compare by hash string and not by object identity, because each query probably makes fresh `PrismFootprint` instances for the same element. If the query gives something other than a `FootprintSet`, I print it with a `-ignore:` prefix so the user sees what went wrong. The query runs before the groups and configuration file are processed, and whether it can rely on anything those define still needs checking.

The filtering goes at the single return point of `processQuery`, not inside each query kind. One hook then covers plain queries and batches alike. The helper recurses into a `Vector` so each set of a batch is filtered on its own. A `FootprintSet` is rebuilt with the same `getType()`, collecting only footprints whose hash string is not in the set. Anything else passes through untouched: null from definitions, strings, and other values. While the set is empty the helper returns the result as is. That covers the normal case with no `-ignore`. It also means the ignore query itself is not filtered, since it runs before the set is filled.

Tests should check these cases against a real index. A query that overlaps the ignore query must lose exactly the ignored elements. Each set in a batch must be filtered. Definition statements must still return null. With no `-ignore`, results must stay as they are today.